When the selected payment method is retrieved, the merchant app only gets the result if it is already listening for it. If it subscribes later, it cannot tell whether the user has a payment method selected. The merchant should always be able to learn whether a method is present or absent, including after registering late.

Right now, after a successful fetch, RetrieveSelectedPaymentMethodRequest posts two events on the EventBus. One is SelectedPaymentMethodInternalResultEvent, built from the view model. The other is SelectedPaymentMethodResultEvent, built from the result factory and paymentToken. Both are ordinary posts, so a merchant component that registers afterwards never sees them and cannot tell whether a method exists. I'll keep those two posts as they are and add a separate signal about presence.

The plan is to build a PaymentMethodPresenceNotifier right after the existing posts. I branch on paymentToken.isPresent() and call sendPresentPaymentMethodEvent or sendAbsentPaymentMethodEvent. The notifier probably uses sticky events or similar, so late subscribers still get the latest state. That decision belongs in the new class, not in this request, and I still need to write that class. On the ApiError path nothing is sent, because the error is wrapped in PaymentErrorEvent as before, so presence is only reported after a good response. Tests should check that a present token produces the present event and an absent token the absent event. A subscriber that registers after the request runs should still receive it, and an ApiError should produce no presence event.